The dismiss click handler for the reward dialog looks up views through a separate id holder class and imports the statistics action entity from an unclearly named package. It should use the project's standard Android resource ids and the shared statistics entity package, matching the sibling dialog classes.

Right now DismissClickListener reads a weakly held View.OnClickListener and, if it is still alive, calls it with the dialog's dismiss icon, looked up via IdRes.iv_dismiss. It does this no matter which view was clicked. The sibling dialogs are moving to R.id, R.animator, R.style and R.layout, and to ProtocolActionEntity from lib.stat.statistic.entity. If this file keeps the old IdRes and the unclear O00000o0 package, it will stop matching them, and it may stop compiling once those holders are gone. So I am switching to R and the lib.stat package instead of keeping a parallel alias.

Behaviour must stay the same. The listener still receives the AppCompatImageView for iv_dismiss, and nothing runs when the weak reference is cleared. The rest of the file probably builds ProtocolActionEntity for StatisticsApi, so I still need to check that the class in the new package has the same constructor and fields. A test should pin that clicking any bound view passes the view with R.id.iv_dismiss to the callback, and that a collected callback is skipped.